The doctor-list activity is renaming its tap-guard flag and its empty-state view. The helper classes that reach into the activity, the item-click listener and the network callback, still use the old names. They must follow the new names so the project builds and tapping a doctor works as before.

Right now onItemClick checks activity.clickEnabled, sets it to false, builds an intent that opens either the stop-service screen or the detail screen depending on user_state (row position 1 maps to element 0), puts the doctor name in as an extra, calls startActivity, and sets the flag back to true. The activity is moving that guard to a field named pullEnabled. MyDoctorCallback is in the same situation: it toggles emptyView, and that view is becoming container. I am only renaming the references. I don't want to add an accessor or change the guard's logic, because the listener and callback already reach straight into the activity's fields, and this change should not alter behavior.

I should check that nothing else in the activity still writes the old names. If pullEnabled is also flipped by pull-to-refresh code, a refresh in progress would now block taps. That is worth a look, but the listener's own logic stays the same. A test should tap a row and confirm the right screen opens with doctor_name set. It should also confirm the flag is true again afterwards, so a second tap still works. On a failed or empty load, the container should be visible and the list hidden.